The shared UI helper extensions (the OneSignal error dialog, adding a fragment only when it is absent, the new-chat feature-discovery hint, the add-contact, language, add-user-failure and delete-user dialogs, and the text-input dialog) call dialog, fragment and tap-target methods through short, unclear names. They also use a few names that probably do not match the binding, the user model or the listener constructor. As a result the file likely does not build, and nobody can tell what each call does. These helpers should use the real, readable APIs and keep their current behaviour. The language picker should also still open when the user has never chosen a locale.

In this file, calls on AlertDialog.Builder, FragmentManager, FragmentTransaction, TapTarget and TapTargetView go through single-letter names such as d, a, j, i, m, D and n. The TapTarget block sets bare fields named g, f, n, h, i and l. The purpose of these names is unclear, and they probably do not resolve against the public library APIs. The comments and the argument shapes still show the intent. The error dialog sets a message, is not cancelable, has a positive "try again" button and finishes on the back key. addFragmentIfAbsent looks a fragment up by tag and puts it in content_frame. The delete dialog has a positive and a negative button and is then shown. I will write each call with its real name: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setOnKeyListener, show, findFragmentByTag, beginTransaction and commit.

For the fragment transaction, the call takes a container id, a fragment and a tag. I will use replace rather than add. The comment says "adds", but replace gives the same result in an empty frame and swaps out anything already in content_frame under a different tag. Plain commit keeps the usual state-loss check. commitNow or commitAllowingStateLoss would change timing or hide errors, and nothing here asks for that.

The TapTarget block needs the most care, because field assignments cannot be copied across one to one. I will turn them into the builder methods: outerCircleColor, dimColor, outerCircleAlpha(0.85f), descriptionTextAlpha(1.0f), titleTextColor, descriptionTextColor and cancelable(false). These methods mutate the target and return it, so calling them inside apply and ignoring the return value is fine. The listener override becomes onTargetClick and dismisses with dismiss(true), and the view is shown through showFor. The colours and alphas stay the same, so the hint should look unchanged.

A few names outside the library calls also need fixing. The binding field for the checkbox is probably generated as checkBox from the layout id, so checkbox would not resolve; I should confirm this against the layout. The user's display name is probably a function rather than a property, so it becomes getDisplayName(). That needs a look at the user type, in case it takes arguments. The named arguments to TextInputDialogShowListener become dialog and inputLayout, and they must match that constructor's parameter names exactly.

One change is behavioural. CurrentLocale.getUserSelectedLocale can probably return null when the user has never picked a language. LocaleSelectionDialog likely expects a non-null current locale, so I will fall back to Locale.getDefault(). The callback order stays the same: onLocaleSelected runs before restartApp. java.util.Locale may need an import. The short-message branch still passes a possibly null cleaned phone number to %s, and it prints as "null", as the comment says.

Tests should pin down the following. The error dialog is not cancelable and shows the try-again label. addFragmentIfAbsent commits nothing when a fragment with that tag exists, and puts the fragment in content_frame when none does. The language selector opens with the default locale when no user locale is stored. The delete dialog formats the display name into both slots of the long message, and formats the name and the cleaned phone number into the short one. A Robolectric-style test is probably the easiest way to check the dialog buttons and the fragment lookup.